ScrimInsetsFrameLayout schedules its scrim redraw by calling an opaque helper, `bu.d(this)`, imported from `android.support.v4.h`. Nobody reading the code can tell what that call does. The redraw scheduling should use the named, documented support-library API, so the intent is readable and builds against the regular support library.

In two places the layout stores new system insets and toggles `setWillNotDraw` depending on whether `insetForeground` is null. One is the WindowInsets callback. The other is the `fitSystemWindows` path taken when SDK_INT is below 20. Both then call `bu.d(this)` from the unclear `android.support.v4.h` package. The comment "schedule a redraw of the scrim" says what the call is meant to do: post an invalidate on the next animation frame. That is `ViewCompat.postInvalidateOnAnimation`. I want both call sites to use that named method, and the import to switch to `android.support.v4.view.ViewCompat`. A plain `invalidate()` would also repaint, but it drops the frame-aligned scheduling, so I'm keeping the compat call to leave behaviour unchanged.

The `bu` import goes away once the second call site is changed too. Other files probably reference the same helper and need the same treatment, so I still need to look at them. A test should check that applying insets with a foreground set clears will-not-draw and triggers a redraw, on both the pre-20 and post-20 paths.